Clicking the header of a column with a fixed sort order in the worklist tables' multi-column sort does not reliably sort that column in its fixed order, for example when another column is already sorted. Such a column should become the top sort priority and always sort in its configured order.

Today `toggleSortOrder` has two branches. When a sorter exists, it calls `setColumnIndex(column)` and then calls `toggle()` only for columns that are not in `mFixedSortOrderColumns`. A fixed column is never flipped, but nothing sets its direction either. If it was not already sorted, it probably keeps whatever order the sorter picks for a newly promoted column, not the configured one. When no sorter exists, the key passed to `createDefaultSorter` is always ASCENDING, which is wrong for a column fixed as descending.

I'll handle both cases with one check after the branches. When the column is fixed, I set the sorter's key to a `SortKey` built from the mapped `SortOrder`. This forces the order rather than relying on `toggle` being skipped. The map value needs a cast to `SortOrder`. This new key does not carry the comparator `c`, so I still need to check how that affects fixed columns that use a custom comparator. A test should sort another column first, then click an unsorted fixed ASCENDING column and assert that its order is ASCENDING.